PasswordsFragmentStateProvider and several similar fragment helpers claim a no-argument function contract through the unclear kj.a_2 interface with a method named a(). Kotlin code cannot use them as ordinary zero-argument functions. They should plug in wherever the standard Kotlin function type is expected.

Today PasswordsFragmentStateProvider extends kotlin.jvm.internal.Lambda but implements kj.a_2. Its single entry point is a(). That method switches on kind and returns one of three values taken from the fragment's activity. Kinds 0 and 1 have their own cases, and every other kind falls into the last branch. Because the contract is kj.a_2, Kotlin-side code that needs a standard Function0, such as lazy view-model wiring, cannot take these objects directly. It would need an adapter.

My fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is. Keeping kj.a_2 next to Function0 would leave two names for the same call, so I am dropping it. The same swap has to happen in the sibling providers, including LockFragmentStateProvider, StateAccessor, ElsaLorSupplier and ViewModelStoreProvider, which imports a_2 directly. Any remaining callers of a() still need a look. A test should check that invoke() returns the same value per kind as a() did, including the fallback branch for kinds other than 0 or 1.